When the app is opened from a link to a category before the catalog has ever stored its categories, the products screen has no name to show for that category and its title stays empty. The screen should show the category's proper name even then.

The products screen takes its title from title(). When the intent carries no TITLE extra, that probably falls back to looking up the category by its categoryId in DatabaseHelper. A deep link only supplies the id, never a title. On a fresh install, or anywhere the catalog has not yet saved categories, findCategory returns null and no name is available. I will not invent a title or show the id. Instead, in onCreate, when TITLE is empty, categoryId is present and findCategory finds nothing, I fetch the root categories through ProductRepository.getCategoryChildren with an empty parent. I then store them with saveCategoriesAsync, the same way the catalog stores them, and set the title again once the save finishes.

I am assuming the linked category sits among what the root fetch returns. A deeper subcategory may not be covered, which still needs a look. When the category is already stored, or a TITLE extra is present, nothing extra is fetched. The test should open the screen with the intent the splash produces for a category link, then wait until the title reads the category's name. This also relies on the navigator's change so that a link opens only one home screen under it.